Tag generation for logging and fragment lookup is inconsistent across the app. Different places use `toTag()`, `tagFor`, `LogUtils.tagFor`, `createLogTag` and `LogUtils.TAG` for the same thing. This makes the code confusing, and tags used to find fragments may not match the tags used to register them. I want one shared way to derive a class's tag, used everywhere, so lookups and logs stay consistent.

In `PayBookingCoordinator`, `removeCurrentScreenShowBookingPaidScreen` and the `payBookingFragment` getter both look up the fragment with `PayBookingFragment::class.toTag()`. `PayBookingFragment` itself builds its `TAG` with `tagFor`. If those two helpers ever produce different strings, `findFragment` silently returns null. The removal then does nothing, and `refreshPaymentMethod` calls on the getter's result are dropped. Other classes use yet more variants: `LogUtils.tagFor`, `createLogTag` and `LogUtils.TAG`. I'm standardising on `LogUtils.getTag(KClass)` across all of them, so the coordinator's lookup and the fragment's own `TAG` come from the same helper.

I could have the coordinator reference `PayBookingFragment.TAG` directly. But the fragment is `internal`, and the point here is to converge on one helper project-wide, so calling `getTag` at both sites is the simpler rule to follow. I'll swap the `toTag` import for `LogUtils`. Unrelated to tags, `SelectPaymentMethodFragment` currently calls `LogUtils.setupNavigationIcon` for its toolbar, and I'm moving it to `setupToolbar`.

The old helpers may still have callers elsewhere, and I still need to check that before removing any of them. A test should pin down that `getTag` on `PayBookingFragment::class` equals `PayBookingFragment.TAG`, and that the coordinator finds and removes the fragment when it is registered under that tag.